Logging goes through two parallel helpers, KbLog and QtLog. Some code calls one, some the other, and a few files import both. We want the kanban todo converter, and the other callers, to log only through QtLog, so there is a single logging path to configure and reason about.

In KanbanTodoConverter, handleCheckCreate logs the checklist name and id through KbLog.logDebug before it builds the CardToDoDO2 record. Elsewhere, files such as the emitter listener and the board service already import QtLog, and KbLog is left in beside it. That mixed use is what I want to clear up. The converter's import and its single call switch to QtLog.logDebug. The message text stays the same, and the @Synchronized behaviour is untouched.

I am moving call sites rather than changing KbLog to forward to QtLog, because a forwarding wrapper would keep the duplicate name alive. The other callers need the same treatment: the analytics init, the socket error handling, the fragment lifecycle logs, the board service, and the download progress log. In files that already import QtLog, I drop the KbLog import and switch their KbLog calls to QtLog. One thing still needs a look: whether QtLog takes the same logDebug and logInfo overloads, with one or two string arguments. A build is the main check. A search for any remaining KbLog references should come back empty.